When the lock badge recomposes, its restart goes through its own dedicated callback. The overlay's shared restart callback already has a slot meant for the badge, but that slot calls Tile instead of the lock badge. I want the badge to restart through the shared overlay callback and redraw itself with its own modifier, size flag and defaults, so there is one restart path and no dedicated callback.

Right now lockIcon ends its restart group and sets the scope's block to a LockIconLambda built from $changed, $default, modifier2 and small. The overlay's ComposableLambda has a kind 1 that is supposed to re-run the badge, but it calls TileComposablesKt.Tile, and its header comment says the same. So I repoint kind 1 at lockIcon, fix the comment, and set lockIcon's scope block to the overlay ComposableLambda. The LockIconLambda import then goes. Whether that class is still used anywhere else needs a look.

The catch is types. The overlay lambda stores a Modifier3 and passes a ComposerHandle, while lockIcon takes this file's Modifier and Composer. I could change the lambda's field types or keep the dedicated callback. Instead I add thin overloads on both sides: a ComposableLambda constructor that accepts androidx.compose.ui.Modifier, and a lockIcon that accepts androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. They convert through j1.s_2.of and v0.p_2.wrap and forward. Kind 0 (handleBack) stays untouched. A test should invalidate the badge's scope and check that lockIcon runs again, not Tile. It should also check that the same modifier, small flag and $default mask come through, and that the changed flags pass through updateChangedFlags(changed | 1).